When onboarding opens the actor material page, the page behaves like the ordinary material tab instead of the onboarding flow. Tapping "继续" should first ask for the front portrait ("请先上传正面照"), then submit the material and continue to the market page. Without this, new users cannot finish onboarding properly.

Right now `fromOnboarding` is worked out once, while the component's setup runs. It needs the `actorMaterialEntryFromOnboarding` storage flag to be true and the top of `getCurrentPages()` to have the route `pages/actor/material`. My guess is that at setup time the new page is not yet on the page stack, so the top entry is still the onboarding page that opened it. The route check then fails and the flag ends up false even on a real onboarding entry. The route check itself has to stay, because the shell's tab hosts the same component and must never be treated as onboarding.

The fix is to start the ref as false and set it in the existing `onMounted`, where the page should be current. I prefer this to dropping the route check, since that would let a leftover storage flag switch on onboarding inside the tab. Because it is a ref, the template re-renders when it changes. I still need to check whether anything reads it during setup or before mount and would now see false. A test should set the storage flag and open the page, then check several things: "继续" warns about the front photo, uploading the photo alone does not POST /material/submit, and "继续" then submits and lands on pages/market/index.